The error dialog in LiveChatContentDlg can crash the app if the inflated dialog_error layout is missing one of the views the code looks up: header, description or OK button. A missing view should leave that part of the dialog unset. The dialog should still show rather than crash.

Right now the error dialog builds a plain Dialog, sets R.layout.dialog_error, and then assigns text and a click listener through findViewById for tvHeader, tvDescription and btnOk. It dereferences each result directly. Dialog.findViewById is nullable, so if the layout lacks an id, or a variant of the layout drops one, this throws a null pointer instead of just skipping that view. With other files in the project being adjusted to newer Kotlin and Android APIs, the platform type here probably needs explicit null handling anyway.

The smallest fix is safe calls on each lookup, which keeps the existing structure. Binding the layout or using requireViewById would either be a larger change or still crash. One catch: if btnOk is absent, no listener is attached. The callback and dismiss would then never run from that button, and only the dialog's own dismissal would close it. A test should check that the dialog shows, that tapping OK dismisses it, and that OK invokes the callback exactly once.